The game's state flags have misleading names. `gameOver` is set while the game is paused or in the in-game menu, `lastLevelDone` marks any level win, and `bonusFlag` marks a lost level. Readers and tests misread what the timers and update guards check. The flags should be named for what they mean, with behaviour unchanged.

In FrameTicker.run, nothing advances unless `gameOver` is false and state is 12. The pause tests show `gameOver` is true whenever the game is paused or the menu is open, so it means "suspended", not "over". The once-per-60-ticks block increments levelTime and wears down visible birds' health only while neither `lastLevelDone` nor `bonusFlag` is set. Those two flags actually mark a level won and a level lost. TickTask and FrogGame's fly and laser updates use the same trio, with TickTask on a 50-tick period, so the confusion is everywhere.

Rather than comment around the names, I'll rename them to `gameSuspended`, `levelWon` and `levelLost` on the shared base class. Every reader then has to change with it: the FrameTicker and TickTask guards, startLevel's reset and tutorial check, the update guards, and the PlayTest expectations. I'll keep the comment about endTicks climbing past 60 accurate under the new names. Logic stays identical, so the existing tests, once retargeted, should still pass: a win sets `levelWon`, a loss toggles `levelLost`, and pausing sets `gameSuspended` and stops the timer.